The generated XMLBeans interfaces no longer match the compiled schema type system that ships with them. The handle names they look up, such as FaultType's "faulttype7c64type", do not resolve. Any use of these types then fails when the interface is initialized. They need to resolve again so creation and parsing work.

FaultType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sC2FF5A1E50760D21C4F1D035BB6E4581", found through FaultType's class loader, for the handle "faulttype7c64type". The handle names carry a hex suffix. The compiled schema metadata now uses different suffixes, so the lookup no longer matches. The type system name itself stays the same. Only the per-type handles moved. For FaultType the current handle is "faulttype7d78type". Every factory and parse method depends on the type field. A stale handle therefore breaks the whole interface, not just one call.

I am updating only the handle string and leaving the loading code alone. Each interface loads its type in one of two ways: directly through the class loader, or through the cached Class holder. I keep both as they are. The same handle change has to reach every sibling type, including the nested types such as MsgSpecificProperties and ItalianBankAccount. I still need to check the files not yet updated against the metadata. A useful test touches each type's type field and asserts it is non-null. Round-trip parsing a sample fault also confirms the handles match.